The main game activity is full of hard-coded numbers. The starting shot count appears literally in two places (the field initialiser and the level reset path), the camera height is typed inline, and the point target for every one of the fifteen levels sits as a bare number inside a switch. The animals activity repeats the same camera height. Tuning difficulty or screen size means hunting these literals down by hand, and a value changed in one spot can easily disagree with the same value elsewhere. The values should be named and defined once so they are easy to find, tune and keep consistent.

Right now MainGame sets availableShoots to 20 both where the field is declared and in the else branch of the level reset, which then pushes the count into remainingShoots. onCreateEngineOptions sets cameraHeight to 480 next to a width of 800. getCurrentLevelPoints starts with 500 and switches on currentLevelNo to pick 700, 900 and so on up to 9400 for level 15. None of these numbers has a name, and the two copies of 20 can drift apart when someone edits only one of them.

I'll replace each literal with a named constant: SHOOTS for the shot count, CAMERA_HEIGHT for the height, and LEVEL1 through LEVEL15 for the point targets. I use the same names in both places that reset the shot count. The animals activity also uses 480 for its camera height, so it gets CAMERA_HEIGHT too. That keeps the two screens consistent even though their widths differ (800 and 720). I am not naming the widths this time. I also keep the switch as it is rather than turning it into an array indexed by level. That would be tidier, but it would change the structure and the default-case behaviour. The default still starts at the level-1 value, so any level number outside 2–15 keeps getting that target. Where these constants are declared, and whether both activities can see them, still needs a look. A shared constants class or interface is probably the cleanest way to do it. In the dialer, the font colour 0xFF000000 becomes Color.BLACK, which is the same ARGB value.

This is a pure refactor, so behaviour must not change. A test should check that getCurrentLevelPoints returns exactly the old values for levels 1 through 15, and the old default for a level outside that range. It should check that a fresh game and a reset both give 20 shots. It should also check that both cameras are still 480 pixels tall.